Two problems show up in the doctor list screen, and the same ones appear across the other list screens. First, once a search has been submitted, clearing the search box leaves the list filtered, and the only way to see every row again is to submit an empty query. Clearing the text should bring the full list back straight away. Second, starting a doctor sync while one is already paging can start a second, overlapping download. Only one sync should run at a time.

Right now `onQueryTextChange` only returns false. Only `onQueryTextSubmit` touches the adapter filter, so a cleared query never reaches it and the last filter stays in place. I don't want to filter on every keystroke, because the screens are built around submit-only filtering. So I'll act on the empty string alone and call `adapter.getFilter().filter(query)`. That presumably resets the filter, but I should check that the adapter's filter treats an empty constraint as "show all". The other list fragments have the same handler, so I'll give them the same treatment. Some of them guard against a null adapter, and I'll keep their comments accurate. The doctor fragment should probably get that null guard too, but that still needs a look.

For loading, `fetchDoctors` starts a paging chain, and `onResult` keeps calling `resetAndFetch` while `getLast` is false. Nothing stops a second `fetchDoctors` call from starting a parallel chain. I'll add a `loading` flag. It returns early when a chain is in progress and is set on entry. It is cleared when a result arrives, set again before requesting the next page, and cleared in the catch, so an EmptyResult or exception doesn't leave it stuck. The chemist list gets the same guard. A test should check two things. Clearing the search text restores the unfiltered list. A second fetch during paging is ignored until the last page or an error arrives, after which fetching works again.